The typed getters on ResQueryDiverseFamilyInfo, getSync_token and getSync_album, each cast the result of getResponse_body() by hand to ResQueryDiverseFamilyInfoBody. The response body should come back already typed so these accessors need no casts, and a wrongly typed body is caught when the code is compiled instead of failing only when the program runs.

Right now each getter calls getResponse_body() and casts the result to ResQueryDiverseFamilyInfoBody before reading getSync_token or getSync_album. The cast is there because the base response type probably hands back the body under a general type. That makes every subclass repeat the cast, and a mismatch would only surface as a ClassCastException at runtime. I'd rather make the base response generic over its body type, so this class declares its body once in the extends clause and getResponse_body() returns ResQueryDiverseFamilyInfoBody directly. Narrowing only here with a covariant override would also work, but it fixes one class and leaves the cast pattern in place everywhere else.

So the base class and the other response subclasses need a look, and probably their type arguments, and the casts there can go too. The null behaviour stays as the javadoc says. If fromJson has not run, body is null and the getter throws NullPointerException. A test should parse a sample JSON and confirm both getters return the token and the album list.